On the part attachment page (TFrmPartImage), the picture viewer that should let users enlarge uploaded images does nothing. Its script is set up on `$('#grid')`, but the page never loads the viewer's script file, and the file list is probably not rendered with that id. Clicking an image in the attachment list should open it enlarged, as the page intends.

TFrmPartImage adds inline script that calls `$('#grid').viewer({ url: 'data-original', ... })`, but nothing loads the viewer script. The selector also depends on the list table having the id `grid`, which the upload page's grid probably doesn't get by default, so the call binds to nothing. I'll load `js/modifyDocument-7.js` with `jspPage.addScriptFile` so the viewer is defined. In Vine012Upload, the page class shared by the file and image upload screens, I'll override `createGrid` to call super and set the id to `grid`. Setting the id once in the page class is better than having each form set it, because other upload screens' scripts probably look for `#grid` too.

The existing test uploads j10.txt and checks the success message and the filename. It should also check that the response contains `<table id="grid"` and references `/static/js/modifyDocument-7.js`. Then the download and delete links are followed as before. The exact script path prefix still needs checking against what `addScriptFile` outputs.